When a hero uses a healing supply near full health, the amount reported as healed includes the part that goes past the maximum, so it overstates the real gain. The reported heal should equal the health actually restored. Separately, the hero's drawing method should be named draw.

In the supply case, the field named maxHp holds the hero's current health and hp holds the cap, which is confusing. The heal adds hp * supplyData[2] / 100 and sets result to that amount. When the total reaches or passes the cap, the code clamps first and then recomputes result as maxHp + hp * supplyData[2] / 100 - hp. Since maxHp now equals hp, that is just the full heal again, so the overflow is never taken off. I will subtract the excess (maxHp - hp) from result before clamping. That works whatever the earlier branch put into result, so I don't need to redo the formula for each branch. At exactly full the excess is zero and nothing changes. HeroUnit has the same clamp and needs the same fix.

I am also renaming paint(Graphics) to draw(Graphics). Every caller of paint on Hero, and any base method in Actor that it matches, still needs a check. A test should heal a hero a few points below the cap and confirm that result equals the cap minus the starting health.